When the rows from an OData entity set arrive, callers that try to save them locally fail. The Volley response is delivered on the main thread, and Room will not run queries there. Callers of `rows` need to be able to store the results directly, without adding their own thread hops, so that screens that cache fetched data can load.

Right now `rows` wraps a `VistaVolleyGetRequest` in `Single.create`. It calls `emitter.onSuccess` from the Volley listener, which probably runs on the main thread. Every downstream operator therefore also runs there, and a subscriber that writes the list into a Room database is rejected. I could make each caller add its own scheduler hop, but every consumer of this method would hit the same trap. Moving emission onto `Schedulers.io()` inside `rows` fixes it once. I use `observeOn` rather than `subscribeOn` because the request is already queued asynchronously by Volley. Only where the result is delivered matters. The explicit `Single.<List<T>>create` type witness keeps inference working once the call is chained.

Errors passed through `tryOnError` now also arrive on an io thread. Any caller that touches views in its subscriber has to `observeOn` the main thread itself. Those call sites still need checking. A test should boot the app through every activity handoff to the home screen. It should confirm that the home screen's content loads and is stored rather than failing on a main-thread database access.